The code that builds and posts push notifications is very hard to read and maintain. It writes to builder fields by one-letter names and calls helpers whose purpose is unclear, so nobody can easily tell which icon, text, priority, visibility or actions a notification gets. That makes it risky to change. Please express the notification, the grouped summary and all their action buttons (settings, 2FA confirm and reject, copy code, share) through the standard support-library notification builder, with clearly typed dependencies. The notifications users see must stay exactly the same.

Right now the notification path in ComponentHolder builds everything through a builder type whose members have unclear names. It sets `notification.icon` directly and assigns fields such as `q`, `f`, `m`, `g`, `t` and `r`. It calls `d(true)` and `b()`. It adds buttons with `a(icon, intent, label)`. The constructor for holder kind 28 takes `vn.e_2` and `tn.l_2`, and the body later casts `secondary` and `tertiary` back to those types to read `.a` and call `.d()`. Other helpers are opaque too: `ul.u_2.t(context)` for the screen check, `io.sentry.config.a_2.n(...)` with `pm.c_2.DECLINE/CONFIRM` for the 2FA intents, and `rl.a_2.c` for the App instance. Nothing here is broken in behaviour. The problem is that no reader can verify what a notification looks like without reverse-reading each field.

I want to map every assignment to its `NotificationCompat.Builder` equivalent. The icon becomes `setSmallIcon`, `q` becomes `setColor`, `f` becomes `setContentText`, and the direct `when` write becomes `setWhen`, fed from `CurrentDateWrapper.getCurrentMillis()`. `d(true)` becomes `setAutoCancel`, `m` becomes `setContentTitle` and `g` becomes `setContentIntent`. `t = 1` is `PRIORITY_HIGH`. The `p_2(1)` style with `c` set to the message is a `BigTextStyle` with `bigText(messageBody)`. `r` becomes `setVisibility`, which stays 1 for birthday notifications and 0 otherwise. `e` becomes `setSubText(title)`. The sound is handled separately. The current code sets the sound, `audioStreamType = -1`, and audio attributes built with content type 4 and usage 5. `setSound(uri)` on the compat builder fills in the default stream and sonification/notification-usage attributes itself, so one call replaces all three writes. I'll leave a short comment so nobody thinks the attributes were dropped. For the summary, `n = true` becomes `setGroupSummary(true)`, alongside `setVisibility(1)`. It is still posted with id 0 and only on N and above.

One trap is argument order. The current `a(...)` takes the icon, then the PendingIntent, then the label. `addAction` takes the icon, then the title, then the intent. Every call has to be reordered: settings, reject, confirm, copy and share. It's easy to miss one, and a swapped pair wouldn't compile anyway, but the labels still have to stay with the right buttons. That means `R.string.reject` goes with DECLINE and `R.string.confirm` goes with CONFIRM, each keeping its icon as it is now.

The dependencies become typed. The constructor takes `ChangePhonePrefs` and `CurrentDateWrapper`, the casts follow, and the notification-id counter reads from `.prefs`. The key `ru.zalvevel.prefs_storage.NEXT_NOTIFICATION_ID` and the increment logic don't change. The 2FA intents come from `TwoFaBroadcastReceiver.createIntent` with `TwoFaAction`. The screen check becomes `isScreenOn(context)`, still ANDed with `isKeyguardLocked` under the confidential flag. The App instance comes from `context.applicationContext as App`. That cast assumes the application context really is `App`, which it probably is, but I should confirm that no caller passes a wrapped or test context. Every call site of this constructor also needs a look so it passes the typed objects. The matching accessor names on those classes (`prefs`, `getCurrentMillis`) have to exist as written.

I'm not touching the branch conditions: hidden content, then 2FA, then the code-matching branch, with share as the fallback. The requestCode arithmetic based on `1644636154647L` also stays as it is. Rewriting those would mix behaviour changes into a readability change.

A test should post a notification through a shadowed NotificationManager and then assert several things. The posted `Notification` should have the small icon, color, content text, the `when` from a fake `CurrentDateWrapper`, the auto-cancel flag, high priority, and visibility 1 for birthday and 0 otherwise. The subtext should be present only when a title is given. The 2FA case should produce two actions, labelled reject and confirm, in that order. The stored notification id should go up by one per post. On N and above, a group summary should also be posted under id 0.